Some blocks in the dialog builder code are indented out of step with their surrounding code. This affects the body of the drawable `let` block and the `cancelButtonColor` property. A matching block exists in the NPS survey touch handler. The misalignment makes nesting hard to read and invites mistakes in later edits, so the indentation should match the enclosing scopes without any change in behavior.

In `DialogEtil`, the body of `drawable?.let` sits at the same depth as the `let` call itself, and its closing brace at the depth of the enclosing `apply`. That makes it look as if `visibility = View.VISIBLE` and `setImageDrawable` run unconditionally, when they only run for a non-null drawable. In the style class, `cancelButtonColor` is outdented relative to its sibling `var` parameters such as `positiveButtonColor`. In `NPSSurvey`, the highlight circle code inside the touch handler is pulled back past the enclosing block, so it reads as if it lived outside the branch that calls `VibrationEtil.vibrate`.

I'm only re-indenting. Every token, comment and default value stays as it is, so runtime behavior is identical. Kotlin doesn't treat whitespace as meaningful here, so no test can pin this down. A compile plus an existing lint or formatter check is enough to confirm it. Probably worth checking whether a formatter config would have caught these.